The coroutine query methods in our Room DAO implementations, starting with the daily-history news DAO, cannot be interrupted once the database query starts. Each one creates a cancellation signal and passes it to CoroutinesRoom.execute, but the cursor query itself never receives it. If the calling coroutine is cancelled, for example when a screen closes, the SQLite query keeps running to the end. Cancelling a coroutine should stop its in-flight database read in every DAO.

Each suspend query here, the two list queries and the COUNT(*) query, builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(database, _sql, false, null)` opens the cursor with a null signal. So when the coroutine is cancelled, Room probably cancels the signal as designed, but the cursor was never linked to it. The query runs on, and the only thing that stops is the wait for its result. The fix is to pass that same `_cancellationSignal` into `DBUtil.query`, so one object governs both the coroutine and the SQLite cursor. I don't want a second signal or a check of `isActive` between rows. A row-level check would not interrupt a long scan, and a second signal would be one more thing to keep in sync.

Cancellation now probably surfaces as an OperationCanceledException from the query or cursor. The existing try/finally still closes the cursor, and in the other DAOs it still releases the statement. The caller sees a cancelled coroutine rather than a partial list. The same one-argument change is needed in every other DAO that has this pattern, and the rest of the project still needs a look for any remaining `null`. A test should cancel a coroutine during a slow query and check that the cursor is closed and the query stops. It should also check that non-cancelled calls return the same rows, and the same count, including 0 for an empty day.